The push messaging service injects its dependencies through an unclear helper call and parses incoming messages through an injected receiver object. This makes the service hard to read and out of step with the rest of the app, which is moving to standard Dagger injection. Incoming push handling must keep working exactly as it does now.

Right now onCreate calls a3.b_2.U(this) before super.onCreate. From the comment, this probably fills the lateinit fields, but the name says nothing about what it does. I want AndroidInjection.inject(this) in the same place, so the ordering the comment depends on stays the same. The other entry points, such as the privacy policy activity and the ticket notification receiver, are getting AndroidInjection.inject too, with the receiver also passing its context. That means the service also needs an injector binding in the Dagger graph, and the application has to provide a service injector. Both still need checking.

Parsing currently goes through faraPushMessageReceiver.parseMessage(message.data). I want to call PushDispatcher.parseMessage directly. To do that I must confirm PushDispatcher exposes parseMessage statically or on its companion, and that it accepts the data map. I also need to check whether faraPushMessageReceiver is still used anywhere else, or whether it can be dropped. The existing try block still catches parse and lookup failures and logs them, so no notification is shown on failure. A test should check two things: injected fields are set before message handling, and a malformed payload is logged without a notification being shown.